Several calls in the main fragment go through names that say nothing: the HTTP helper, its callback, the update-download builder and its fields, the install-attribution listener and its data type, and the page-tracking hooks. Reading the fragment, nobody can tell a success handler from a failure handler, or a page-start event from a page-end event. Mistakes are easy to make and hard to review. I want these calls written against the libraries' descriptive APIs, with exactly the same behaviour. The update check, share-info fetch, APK download, install parameters and page tracking should all work as they do today.

Right now checkUpdate builds a URL from the "configurl" preference, or the fallback default, plus "?version=" and the app's version name. It hands that URL to an object whose class name is unclear and uses a chain of calls that are all named a. The callback it passes has two methods, also both named a. One takes an Object and one takes a Throwable, so only the parameter type tells the success path from the failure path. The share flow in the web view's click handling works the same way. Its failure overload cancels progressDialog and shows the "获取信息失败" toast. The success overload reads the result as the share title when isInvite is set.

The other call sites are just as unclear. downloadApk gets a builder from UpdateService through a static a(url), sets fields a and b to -1, and calls a(context). The OpenInstall registration passes a listener whose method b receives the install data, then copies the channel and data into openInstallParams under "open-channel" and "open-data". Page tracking calls b_2.b in onPause and b_2.a in onResume. Which of these is page start and which is page end can only be guessed from where they are called.

I am switching each site to the named API the libraries offer. For HTTP, that is MyHttpUtils with url(...) and execute(...), and an HttpCallback with onSucceed and onFailed. The builder becomes UpdateService.Builder.create(url), with icon and smallIcon set to -1 and then build(context). The install hook becomes OpenInstall.getInstall with an InstallListener whose onInstall receives InstallData. Page tracking goes through PageAnalytics.onPageStart in onResume and onPageEnd in onPause. I considered two other options. One is adding comments beside the unclear calls. The other is wrapping them in a local adapter. Both leave the unclear names in place and add indirection, so calling the readable entry points directly is simpler.

The real risk is mapping something wrong. Because both callback methods were named a, I have to match each body by its parameter type. The Object overload becomes onSucceed and the Throwable overload becomes onFailed. Swapping them would show the failure toast on success and treat an exception as a share title. In the same way, builder field a has to become icon and b has to become smallIcon. The analytics start call must stay in onResume and the end call in onPause, and both keep their place before syncCookies. All bodies stay untouched: the JSON parsing in checkUpdate, the isInvite branching, the progressDialog handling and the openInstallParams keys.

The same HTTP pattern appears in ShareActivity, where the AnalyzeUrl request fires with empty callbacks, so it needs the same treatment. Other classes probably use these helpers too and still need a look. That includes whatever else touches UpdateService and anything registering with OpenInstall. The library classes themselves must expose these names. PageAnalytics also has to exist where it is imported, or nothing compiles.

A test should pin down four things. First, checkUpdate still requests the same composed URL, with the stored configurl or the default, and parses the response as before. Second, in the share flow a failing request cancels the dialog and shows the failure toast, while a successful one sets shareTitle when isInvite is set. Third, downloadApk still builds with both icon values at -1. Fourth, onResume reports page start and onPause reports page end under the class name, with cookies still synced in both.